The entity classes in this package do their null checks, null-safe field comparisons and default-argument constructor marker through a separate util package. That package should not be a dependency here. These classes should use the Kotlin runtime's own helpers for the same jobs instead, so the entity layer builds on the standard runtime alone. Construction, equality and the defaults constructor must behave exactly as they do now.

SearchHistoryEntity's main constructor rejects a null profileId, query or timestamp through Checks.checkNotNull, passing each parameter's name. Its equals compares id as a primitive and the three object fields through Checks.areEqual. The second constructor takes an int mask plus a DefaultsMarker whose only job is to give it a distinct signature. The marker is never read. CategoryEntity, TransactionEntity and ProfileEntity use the same Checks calls. Those two also import TransactionType from a model package, which should now come from the entity package itself. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The runtime already provides them, so keeping a parallel util copy adds nothing.

The edge cases are about matching behaviour. I still need to check what exception type and message Checks.checkNotNull produced, because the runtime check probably throws a NullPointerException whose message names the parameter. areEqual must stay null-safe on both sides. That matters for CategoryEntity's optional icon, color and tax form fields. Changing the marker type changes the defaults constructor's signature, so every caller that passes a null DefaultsMarker needs updating, and I need to confirm none remain. Tests should pin down three things: a null required argument throws and names that parameter; equals holds for identical entities and fails when any single field differs, including a null against a non-null value; and the mask constructor still gives the documented results for masks 9 and 8.